Signing in writes the full request parameters, including the typed password and personal details, to the Android log. Anyone who can read device logs sees them. Sign-in should work as before, but logs should never contain parameter values, only enough to tell a request was made.

Right now `execute` calls `inputData.toString()` twice: once at the start and again inside the branch that adds the session Cookie header. For a list of name/value pairs, that prints every value, so the password from the sign-in form ends up in logcat. I still want something in the log for debugging. Logging `inputData.size()` with the word "parameters" keeps a useful signal without any values. I considered filtering out only the password key, but other fields carry personal data too, and any list of sensitive names would go stale. The existing comment about calling `setInputData` first still applies, since `size()` also throws on null, so I'm rewording it and noting why only the count is logged.

The sign-in test should read every entry in `ShadowLog` after a successful sign-in and assert that none contains the typed password. The remember-me flow should also stop keeping the password. Its test needs to expect an empty password field and no "password" key in `loginPrefs`.